Device operations such as fetching a single device entity, counting devices, deleting, transferring and relocating devices still write their diagnostics through the old logging helper, Logger3. Other device, Bluetooth, battery and cloud-session code is moving to the shared AppLogger facade. Until this class moves too, its messages go through a different path from its neighbours, and the old helper cannot be retired. Route every log call in the class through AppLogger. Keep the levels, tags, flags and message contents exactly as they are, and leave all behaviour unchanged.

The class is a set of static entry points: getSingleHilinkDeviceEntity, getDeviceCount, deleteDevice, transferDevice, modifyDeviceLocation and modifyDeviceLocationIfExistRoom. Each one guards its inputs and reports what it sees through Logger3.logDebug, logInfo or logWarn. Every call passes a boolean flag, the tag "j24" and an Object array of message parts. One call also passes a device id masked by SecurityHelper.maskSensitive. After the guard, the methods report failures to the ResultCallback2, usually with code -1. The logging carries no logic of its own. It only records which branch was taken.

The need is consistency. The sibling classes changing alongside this one already call AppLogger with the same call shape. Those are AccessoryBluetoothManager, DeviceJsBridge, BatteryQueryCallback and CloudSessionHelper. Logger3 can only go away once every caller has moved, so this class has to follow. Its calls already use the same three-argument form with the same method names, so the move is a straight swap of the receiver class.

I could route Logger3 internally to AppLogger, or wrap the calls in a local helper for this class. Both would leave a second name for the same thing and keep the old class alive. A private logging method per class would also break the pattern the other files follow. Calling AppLogger directly at each site matches the rest of the work and keeps each call visibly unchanged apart from its target.

The arguments have to stay exactly as they are. Most calls pass true as the first flag. The one in getSingleHilinkDeviceEntity for a missing DeviceInfoTable passes false, and I keep that. It is also the only call that passes a device id, masked through SecurityHelper.maskSensitive, and that masking stays. The addDeviceToRoom callback inside modifyDeviceLocationIfExistRoom logs at warn level even for errCode 0. I keep that level as well, because changing severities is not part of this task. The tag stays "j24" everywhere. All early returns and callback.onResult calls stay exactly where they are, including the simulated success for local card devices in deleteDevice.

Beyond this file, the import has to point at AppLogger. Depending on whether Logger3 is still used elsewhere in the class, that means replacing the old import or adding a new one. I need to check that AppLogger's logDebug, logInfo and logWarn take the same boolean, String and Object array arguments. The shared signatures in the sibling files suggest they do, but I should confirm against the class itself. Any other remaining Logger3 callers in the project still need a look before the old class can be deleted.

Tests should not need new behavioural cases, since nothing functional changes. The existing tests for each method should still pass. Those cover a null callback returning silently, an empty deviceId or missing table producing -1 with the same message strings, and invalid transfer parameters producing "Error" and "transferDevice". If there are tests that verify logging through a mocked logger, they should now expect AppLogger with the same tag "j24", the same flags and the same message arrays. A compile check that nothing in the class still references Logger3 is the most direct guard.